When someone returns to a screen from the back stack, the global-variables observer fires again and again, acting on views that no longer exist. Also, a failure reported after registration leaves the user stuck even though the account exists and they are signed in. Both should behave correctly.

Every fragment subscribes to getGlobalVariablesLiveData().observeAll in onViewCreated and passes the fragment itself as the lifecycle owner. When a fragment goes onto the back stack its view is destroyed, but the fragment's own lifecycle continues. Each time the view is created again, another observer is added and the old ones stay attached to views that are gone. Using getViewLifecycleOwner() ties each subscription to the current view, so it ends in onDestroyView. I apply this to all fragments, including ProfileHubFragment's refreshCustomerInfo chain and the ones that pass ClassName.this.

In RegistrationFragment, the inner callback's onFailure calls super.onFailure and then logs a failed login. By the time it runs, the account already exists and the customer is signed in, so I want that path to continue exactly as success does. I call onSuccess(null) and keep super.onFailure. I still need to check that onSuccess accepts a null argument. It probably records a successful login in place of logLogin(false, null), which is the intended result. Tests should check two things: returning to a fragment from the back stack delivers each update once, and the failure path leads to the same next screen as success.